The list adapter, like several screens that work with it, calls the Firebase Realtime Database through short, unclear names (g, e, o, b_2, c, and overloaded a/b methods). These names say nothing about what each call does and probably do not match the published SDK. The code should use the standard public Firebase Realtime Database classes and methods. Removing a bought item and showing "bought by <name>" on a row must keep working exactly as they do now. Readable calls matter because each overloaded a() could be any of several operations, and a wrong guess would silently damage list data.

The adapter talks to the database in two places. When an item is removed, it builds a map with the key "/listItems/" + selectedId + "/" + shop + "/" + owner + "/" + clickedItemKey set to null. It lets AppUtils.addListUpdates add the matching list, shop and owner entries, then hands the whole map to e.a() on the root reference. When a row is bound and the product has a buyer, it reads users/<boughtBy> through g.a(App.database).a("users").a(...).b(new o(){...}). It converts the snapshot to UserProfile and sets descrView to the bought_by string plus the buyer's name.

The hard part is that a() is overloaded, so I have to work out what each call means before I can rename it. g.a(database) gets the database instance, g.b() gets the root reference, g.a("users") is getReference and e.a(key) is child. The e.a(map) call is the risky one. The map holds multi-path keys and nulls for deletion, so it can only mean updateChildren. Treating it as setValue would overwrite the root with that map. Another screen uses a setValue-style call on a single tsView child, which confirms the two operations need to be told apart by context. For the read, b(listener) has to become addListenerForSingleValueEvent, not addValueEventListener. The comment says the name is fetched on each bind, and a persistent listener per bind would pile up as views are recycled. In the listener, a(b_2) becomes onDataChange(DataSnapshot), a(c) becomes onCancelled(DatabaseError), and snapshot.a(Class) becomes getValue.

The null checks on buyer and activity stay as they are, and onCancelled stays empty. The delay-reset logic after removal is untouched. The same types are shared with ListActiveActivity, LoginActivity and ShareListAdapter, and probably with other files, so the imports and field types there have to move to the public names together. I still need to check the AppUtils helpers that fill these maps.

A test should check that removing an item deletes only the targeted listItems path plus whatever addListUpdates adds, and leaves sibling data intact. It should also check that a bound row with a known buyer shows the bought_by text and name, and that a missing profile leaves descrView unchanged.